The home app timer card on the home screen is not wired up properly. Its list adapter field holds a device-serial collector instead of a real row adapter. Tapping a timer row or a suggested app does not reliably open the right app timer screen. The card also does not follow the device the user has selected on the home screen. I want the card to list the busiest timers or suggestions, and to open the set screen for a tapped timer. Tapping a suggestion should open a new timer for that app. The card should always reflect the selected device.

Right now the fragment declares `adapter` as a `DeviceSerialCollector`. It builds it from the activity, a `LauncherCallback(7, this, launcher)` and a `MenuHolder(19, launcher)`, and registers the activity-result launcher with `ResultCallback(23)`. What those numeric tags select is unclear from here. `DeviceSerialCollector` is really a collector that takes the fragment, hides the root and pushes the serial into the timer view model, so it is the wrong type to set on a `RecyclerView`. Other code already calls `fragment.getTimerViewModel()` and reads the binding through names like `homeAppTimerList`, so the fragment needs to expose the view model and import those binding accessors.

I will type the field as `HomeAppTimerAdapter` and hand it two plain lambdas. A timer row passes its observer id, and I launch `com.samsung.android.forest.OPEN_APPTIMER_SET` with `android.app.usage.extra.OBSERVER_ID`. A suggestion row passes a package or category key, and I launch the same action with a `packages` extra holding a one-element `java.util.ArrayList`. I use the concrete `ArrayList` because the extra needs it, not just any `List`. Lambdas say exactly what each click does, which the tagged helper objects do not. The launcher's result callback does nothing, since this card uses no result.

The adapter is still reused only while it is non-null. The existing comment says `onDestroyView` clears it, so each new view gets an adapter whose lambdas capture that view's launcher. I also start a collection on `viewLifecycleOwner.lifecycleScope` that copies `homeViewModel.mySerialState` into `timerViewModel.deviceSerialFlow`. That way the card tracks the home screen's device and stops when the view goes away. `DeviceSerialCollector` also collects that serial and updates `deviceSerialFlow`, so I still need to check whether both paths stay launched. I should also check that the double write is harmless. Finally, I add a small `updateVisibility(showCard, showList)` member that delegates to the shared helper taking the fragment.

Around this, several other pieces move together. New binding extension properties map the card, list, message and footer. `DeviceSerialCollector` switches to `deviceSerialFlow` and reads `homeViewModel` without `.value`. `ApptimerClickListener` reads the Knox concentration flag from the home view model and picks its log event from `isTimerSet`. Tests should pin down a few things. A timer click should launch the set action with the correct observer id. A suggestion click should carry exactly one package in `packages`. A serial emitted on the home view model should appear in `deviceSerialFlow`. A recreated view should get a fresh adapter.